Several Robolectric test classes each keep their own private copies of the same helpers: opening the activity a click starts, finding the showing dialog that holds a given view, reading the latest alert, reading a column of list rows and picking a date. The copies have drifted apart, for example in how they treat a missing alert or which dialog a date pick targets. The tests should share one consistent set of these helpers.

ShopTest privately defines open, which clicks a view, settles and returns the next activity; dialogWith, which walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first still-showing dialog containing the id, or throws an AssertionError; and alert, which formats the latest AlertDialog's title and message. FieldMenuTest has near-identical copies plus an Attendance-specific date pick. FieldStaffTest's alert returns null when no alert exists, but this one would fail on a null dialog. FieldStaffTest's pick uses getLatestDialog, not dialogWith, so it can grab the wrong dialog. TeamMembersTest duplicates column too. I am moving all of these into ServedTest as public statics. I am not leaving them per class, because the drift is already causing inconsistent behaviour.

For ShopTest this means deleting open, dialogWith and alert, and dropping the now-unused ShadowDialog and List imports. The ShadowAlertDialog import stays, probably because other code in the file still uses it. The callers should then bind to the inherited versions unchanged. The shared alert returns null rather than failing when nothing was shown. Any test that expects a failure there would now get a null string comparison instead, so that is worth checking. After the move, the other test classes need their duplicates and dead imports removed, and the whole suite should still compile and pass with the same assertions.